The order item screen for goods (PidGoodsOrderCreateItemActivity) still reaches the local database through the old DataManager helper. It also still formats prices with a FormatHelper from a shared-core package. The rest of the codebase is being moved to one data-access helper and one number-formatting utility, and other activities are being moved in the same pass. This screen needs to follow. Without it we keep two parallel entry points for the same queries and formatting, and the old classes can't be retired. Behaviour must not change: price suggestions, recent prices, sort labels and the price field formatting should all work exactly as they do now.

This activity relies on two helpers that the project is phasing out. DataManager.getInstance() provides three reactive queries. getGoodsPrices(aid, mchId, shopId, goodsCode, 4) feeds the top price grid after dedupeSortItems. getRecentGoodsPrices(aid, mchId, shopId, 4) feeds the bottom grid after dedupePriceItems. getGoodsSorts(goodsCode, mid, 30) becomes the sort label collection. FormatHelper from app.shared.core.common.util has two jobs. roundPercentTwoDecimals fills the price field when one of the two OrderGoodsPriceAdapter grids is tapped. formatTwoDecimals pre-fills the field from addData.uprice when an existing item is edited.

What's driving this is consolidation. Sibling activities such as SalesOrderListActivity, SalesOrderInvalidConfirmActivity and PreviousPeriodDebtModifyActivity are switching from DataManager to DaoHelper at the same time. Their FormatHelper imports, which come from more than one package, are switching to app.util.NumberFormatUtils. If this file stays on the old names, it keeps those classes alive and stops the cleanup from finishing. The simplest faithful move is a direct substitution. DaoHelper.getInstance() takes the place of DataManager.getInstance(), and the query methods keep their names and arguments. NumberFormatUtils takes the place of FormatHelper, and the formatting method names stay the same.

I could instead keep a thin DataManager facade that delegates to DaoHelper, which would leave callers untouched. The siblings are being edited directly, though, so a facade would just hang around as indirection nobody removes. Renaming call sites is consistent with the rest of the effort and keeps the dependency explicit. I'm also leaving the surrounding pipelines alone. The .map steps, the ApiCompose.rxIoSchedulerHelper() composition, the subscribers and the limit arguments 4 and 30 all stay as they are, so the only variable is which helper object serves the call.

The main risk is any quiet difference between the old and new helpers. I still need to check that DaoHelper exposes getGoodsPrices, getRecentGoodsPrices and getGoodsSorts with matching signatures. I also need to check that they return the same observable types, so that the method references PidGoodsOrderCreateItemActivity::dedupeSortItems and dedupePriceItems and the anonymous Function over List<GoodsSort> still type-check. On the formatting side, roundPercentTwoDecimals and formatTwoDecimals in NumberFormatUtils should round and pad the same way as before. If rounding or trailing-zero handling differs, users will see different text in the price field. Null handling matters too: the uprice path already checks for null before formatting, but model.price in the click listeners has no such guard, so the new helper's behaviour on nulls or zero deserves a look.

Other imports in this file are out of scope. StringUtils, ParseUtil, DensityUtils and app.shared.core.common.util.ToastHelper stay where they are, because I'm only touching what the migration targets here. The whole migration also depends on every other DataManager and FormatHelper caller moving too, and that work is spread across the other activities in the same effort.

For tests, I'd pin down the formatting contract. roundPercentTwoDecimals and formatTwoDecimals from NumberFormatUtils should give the same output as the old helper for typical prices, values that need rounding, whole numbers and zero. At the activity level, it's worth checking that tapping a price in either grid writes the expected string into the price field, and that opening an existing item with a uprice pre-fills the same text as before. A DaoHelper-backed query test should confirm that the limits of 4 and 30 still produce the same deduplicated lists.